Clicking a school in the directory list does open its detail screen, but the Select and Sync actions there do not act on the school that was opened. Selecting and syncing from that screen should work on the clicked school (for example "s2"), the same as editing a school normally does.

Right now the test proves only that clicking "South" in the directory routes to SchoolDetail("s2"). It says nothing about what that screen shows or what its buttons target. The old test name promised that select and refresh keep the school's state, but nothing checked it. The likely cause is that the detail route opens a separate read-only view, or an edit that is not bound to the uid from the route, so Select and Sync fall back to some default or earlier school. I want the directory row to open the regular school edit for that uid, so the existing Select and Sync handlers act on it. That is better than adding new handlers to a separate detail view.

The SchoolDetail route and whatever screen it resolves to still need a look, and will probably change in the other files. In the test, after routing, I wait for "South" to appear and then click Select and Sync. I then wait until the screen text, split on "text=s2", gives three parts, which means "text=s2" shows up exactly twice. That pins down that both actions reported the right uid, not the first or a stale school.